On the "me" page, the member entry does nothing when it is tapped. Tapping it should open the membership center, just as the after-sales entry opens the sell-order screen. Without this, users have no way to reach their membership details from that page.

Today the test for the me page taps shouhou_layout and checks that the next started activity is SellOrderRNActivity, but it never checks member_layout. Because of that, a dead or miswired member entry goes unnoticed. The member row needs a click handler that starts MembershipCenterActivity, probably in the same way the after-sales row starts its screen. The fragment code should get a look to see whether the handler is missing or points somewhere else.

I am extending the existing test rather than writing a new one. The page is already inflated and hosted there, so a second tap on the same page costs nothing. The order matters: getNextStartedActivity pops from the queue, so the after-sales intent is consumed before the member tap. The new assertion then sees only the member's intent. The test should check the started component's class name against MembershipCenterActivity, which means importing that class.